The color bar preset sets its tint and offscreen layers through the shared layer fields fillX/fillY and sizeX/sizeY. Those names are being replaced across the presets with names that say what each field means, so this preset now uses names that no longer match the rest. It should be brought onto the same names so it keeps building alongside the other presets. Every layer must keep exactly the values it has today, so the bars look the same.

Each bar gets an outer TintLayer (t1) sized at size + sizes[i] with offsetFlags 3, and an inner one (t2) sized at size with offsetFlags 5. Both turn on fillX and fillY. The OffscreenLayer surface also turns on fillX and fillY, with offsetFlags 4. The other presets are moving to new names for the same settings: widthByShortSide and heightByShortSide in place of fillX/fillY, and offsetSourceX/offsetSourceY in place of sizeX/sizeY. Once the shared layer type probably drops the old names, this file will no longer compile, so it has to follow. I am renaming only. The booleans stay true, t1 keeps size + sizes[i], t2 keeps size, and the anchors, offsetFlags, sampleCount, fullAlpha and the setSizeSource(d, 1, i + 1, 6) calls stay as they are.

I could keep the old names as aliases in the base class to avoid touching every preset. That would leave two names for one setting that could drift apart, and the other presets already use the new names directly, so I am following them. Most of the new names read clearly. It is unclear why the size values now go into an "offsetSource" field, but I am matching the other presets rather than picking my own name. The comment about t1 and t2 differing "only in size and offsetFlags" still holds. A test should check that each bar's layers carry the same flag and size values as before, and the rendered bars should match what they are today.